BatteryMonitor misbehaves in two cases. Removing a listener that was never added, while no listeners are registered, tries to unregister the battery receiver again and crashes with IllegalArgumentException. A listener that adds or removes listeners from inside onChanged alters the list while it is being iterated. Both cases should work cleanly.

Right now removeBatteryChangeListener ignores the result of batteryChangeListeners.remove and calls stopObserveBattery whenever the list is empty afterwards. If the list is already empty and the caller passes an unknown listener, it unregisters a receiver that is not registered, and that throws. The fix is to stop observing only when remove returns true and the list is then empty. A listener that is not in the list then has no effect on the receiver. I prefer this over catching IllegalArgumentException around the unregister, because a catch would hide real mistakes. It also avoids adding a separate "registered" flag that could fall out of step with the list.

For notification, notifyBatteryChangeListener iterates the live list. Any add or remove made from inside onChanged changes that list mid-iteration. I will iterate over a fresh ArrayList copy instead, so changes made during a callback take effect on the next broadcast. I will update the doc comment to say so. The file probably already imports ArrayList; I still need to check.

Tests should pin down three things. Removing an unknown listener from an empty monitor does not throw. Removing the last listener still stops observing. A listener that removes itself during onChanged does not break delivery to the others in that round.